Clean up the university row in the filter modal. Its invoke method copies the universities list and the selected-university state into local variables before building the lazy row, which adds noise and shadows the class properties. The row's behaviour should stay exactly as it is.

Inside invoke, FilterModalUniversityRow copies universities into a local called items and shadows selectedUniDelegate with a local of the same name. The lazy row then reads from those locals. Both properties are private vals, so the copies hold the same references and add nothing. The shadowing also makes it unclear whether the lambda reads the property or a snapshot. I'll drop the locals and read the properties directly for the count and the index lookup. selectedUniDelegate then resolves to the property, and the lambda still reads .value inside each item, so recomposition stays as it is.

The remaining behaviour stays untouched. There is still no key, so items are keyed by position. Selection still matches by string equality, which means duplicate names highlight together. The filter row elsewhere is getting the same cleanup of its redundant filter locals. A test should check that the number of chips matches the universities list and that tapping a chip selects that name.